In the Ptcc delete-description service, each branch fetches its request from `object.getRequest()` and casts it to the same request type twice in a row. Examples are `CenOpePtccDeleteTipoAaDescRequestDOMImpl` and `CenOpePtccDeleteTiposDescRequestDOMImpl`. The same pattern appears in many other services. The duplicate casts do nothing, add noise and draw redundant-cast warnings. They should go, and each branch should keep exactly the same types and runtime behaviour.

Each of the three method branches in this class (`CenOpePtccDeleteTipoAaDesc`, `CenOpePtccDeleteTiposDesc` and `CenOpePtccDeleteDescTipif`) assigns `object.getRequest()` to a local through the same cast written twice. Once the inner cast has run, the outer one casts a value that already has that type, so the compiler can only treat it as redundant. Casting twice checks the type no more strictly than casting once.

My fix is to drop the duplicate and keep one cast. I keep that single cast because these locals are the concrete DOM implementation classes. `getRequest()` most likely returns a more general type, so a downcast is still needed. Removing every cast would only work where the return type already matches, and I have not checked that here. A request of the wrong type still fails at the same point with the same `ClassCastException`. The code that follows, including the commit-only-after-all-deletes comment and the `pTiposDesc`/`pHcoDescTipif` handling, stays as it is. The same cleanup applies to the other services that use this pattern, for example `CenOpePtccAsociaIndisp`, `CenOpeDeleteDesvCause` and `CenOpePdpNewCalcService`, and to the parenthesised variants such as the one in the IngeUpdateChangeState service. Any others in the codebase should get a quick search.

No behaviour changes, so no new test is needed. Success means the code compiles with the redundant-cast warnings gone for these lines and the existing service tests for these three methods pass unchanged.